Several member DAO methods (the reads, plus deactivation) call the database library's suspending entry point directly. The rest of the data layer probably goes through the project's own suspending query helper, which takes its arguments in a different order. The methods also test for suspension against a marker that may not be the one the rest of the coroutine code uses. If the two markers differ, a suspended write looks finished and the caller gets a unit result too early. Read and deactivate calls should go through the shared helper, and every method should detect suspension with the shared marker.

Today `getAllMembersOnce`, `getMaxId`, `getMemberByEmail`, `getMemberById`, `getMemberByPhone` and `deactivateMember` all call `DBUtil.performSuspending(database, readOnly, inTransaction, query, continuation)`. The reads pass `true, false` and the modification passes `false, true`, as the comment in `deactivateMember` describes. The write methods `deleteMember`, `updateMember`, `upsertAll` and `deactivateMember` compare the result against `CoroutineSingletons.COROUTINE_SUSPENDED`. They return it as-is when it matches. Otherwise they discard it and return `pc3.a`, which seems to be the unit value, though the name is unclear.

The risk sits in that comparison. It only works if the object it checks against is the exact sentinel the suspending machinery hands back. If callers and the coroutine runtime in this code base use `t70.COROUTINE_SUSPENDED`, then checking `CoroutineSingletons` is an identity test against the wrong object. A suspended call would fall through to `return pc3.a` and report completion before the work has run. So all four comparisons move to `t70.COROUTINE_SUSPENDED`. That includes the three lambda-based writes whose call itself stays on `DBUtil.performSuspending`. I still need to confirm that `t70` is the marker the project's continuations actually produce.

For the calls, I route the query-object methods through `vq.N`. Its parameter order is continuation, query function, database, then the two flags. The name `vq.N` is unclear, so I'll check its signature before relying on that order. I could leave everything on `DBUtil.performSuspending` and only fix the marker. But the methods built on `RoomQueryFunction`, `ContributionQuery` and `MemberLookup` are probably meant to share the helper the other DAOs use. The lambda-based writes keep their current call because their adapter lambdas don't fit the same query-object shape. Converting them is a separate step. One easy mistake in the reordering is swapping the boolean pair. Reads must stay `database, true, false` and `deactivateMember` must stay `database, false, true`. The comment in `deactivateMember` is updated to name `vq.N`. The one in `upsertAll` still says `performSuspending`, which remains accurate for that method.

Some things must stay as they are. `getMemberByEmail` still passes both `id` and `email` to `MemberLookup(1, …)`. `getMemberByPhone` still passes `MemberLookup(0, id, phone)`. The query codes 13, 14 and 15 are unchanged. Read methods still return the helper's result directly, without the suspension check. Other DAOs and any shared base code may need the same marker change. I'll search for remaining `CoroutineSingletons.COROUTINE_SUSPENDED` comparisons in the data layer.

A test should drive each write method through a continuation that really suspends. It should assert that the method returns the suspension marker rather than the unit value, and that it returns unit once the call completes synchronously. For the reads, tests should confirm that each lookup reaches the database in read-only mode without a transaction, and with the right identifier and email or phone. For `deactivateMember`, the test should confirm it runs as a write inside a transaction.